The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` namespace for view ids, so these lookups do not line up with it. Every binding, such as the more-notification list item, should resolve its children through `R.id`. Then the bindings match the generated resources and compile.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and leaves the labeled `missingId` block on the first null. That way the id that gets reported is the view that was actually missing. In this file that holds for `rlNotificationsClick`, `tvAlertSubTitle`, `tvAlertTitle` and `vDivider`. The problem is that every constant is read from `R.ViewIds`, while view ids belong in `R.id`. I need to check what `R.ViewIds` resolves to, if anything. Most likely the references are just wrong and the code won't build, or it points at ids that don't match.

The fix is a straight rename to `R.id` at each lookup. I keep the lookup order, the break-on-null flow, the untyped `View` for `vDivider`, and the root casts exactly where they are. That way the reported missing id and the point where a wrong root type fails do not change. The same rename has to go through every sibling binding: commune selector, divide category, resume transfer, bank overview, product item, and the rest. A test should inflate each layout, bind it, and confirm that each removed child reports its own `R.id`.